In the phone click handler on the hotel detail screen, the number being dialed is held in a local variable called just "s". That one variable feeds the statistics log, the call-state listener and the "tel:" URI. The name says nothing about what it holds. This matters more because the values come from getters named getReviewUrl and getImageUrl, which do not look like phone numbers. Please rename the variable so the handler's intent is clear. Logging, dialing and error handling should behave exactly as they do now.

In onClick, once detail.hotel is non-null, the handler sets a local String "s" to an empty string. When type is 0 it assigns detail.hotel.getReviewUrl(), and when type is 1 it assigns getImageUrl(). In mode 0 that value goes into the statistics log between statCode and the request id. It is then passed to HotelDetail.listenCallState. It is also appended to "tel:" to build the Uri for an ACTION_DIAL intent. The existing comment already says these getters supply the numbers that get dialed, so the value is a phone number whatever the getter names suggest. I am calling the variable phoneNumber.

I am not renaming getReviewUrl or getImageUrl here. They are probably used elsewhere, and renaming them would widen a readability fix into a change across the model class. Naming the local clearly is enough to make this handler readable on its own. The rename has to cover every use: the two assignments, the two mode-0 log calls, the listenCallState argument and the StringBuilder append. If one were missed, the code would stop compiling, since "s" would be gone. Behaviour must stay identical. The empty-string default still applies for any other type, so the dialer still opens "tel:" with no number. The non-mode-0 branches still log the fixed "128" without the number.

Nothing outside this method needs to change for this rename, because the variable is local. Other nearby renames of unclear locals are separate cleanups. A test should pin down the current behaviour: for type 0 and type 1 in mode 0, the logged string contains the number from the matching getter and the dial Uri is "tel:" plus that number. For any other type, the Uri is plain "tel:".